The splash screen still builds its dependency graph from the old `modules.SplashScreenModule`, while the rest of the app is moving to the newer dependency-injection setup. The splash screen should be wired through the new DI package so that it stops relying on the legacy module.

Right now `attachToHost` in `SplashScreen` calls `createSplashScreenInjector` on the host connection with a `SplashScreenModule(this)` from the legacy `modules` package. It stores the result in `connectivitySubscription` and injects the activity. The need is to point this at the replacement module in `app.di2`, which is `SplashModule`, taking the activity the same way. Once the splash screen uses it, the old module can eventually go. A local adapter around the old class would only delay that, so I'm swapping the import and the constructor call directly.

`createSplashScreenInjector` probably has to accept the new module type as well, and that signature needs checking in the host-connection code. Whatever the old module provided to `SplashPresenter`, `AppPreferences`, `PermissionProvider` and the location pieces has to be provided by `SplashModule` too. The null-safe `hostConnection?.let` path should behave the same as before. A test should launch the splash screen and confirm that injection fills its dependencies.